The generated protobuf message classes in this module call base-class members through short opaque names: x() freezes the default instance, b() computes the serialized size and caches it in d_3, y() checks whether a sub-message is initialized, and a(...) merges one message into a builder. Readers cannot tell what these calls do without digging into the base classes. The wanted outcome is that the territory, status, place-entry and structure messages read like ordinary protobuf-lite code, using the standard names, while serialization and parsing behave exactly as before.

In TerritoryMessage the static initializer builds DEFAULT_INSTANCE and calls x() to freeze it. The size method b() starts from d_3, computes the size only when that value is -1, and then stores the result back. The isInitialized logic calls y() on the styleInfo TimeRange, or on the default TimeRange when styleInfo is null. The parse path makes a builder through a(ab.g.NEW_BUILDER, null, null) and passes the existing styleInfo or detailInfo to locala.a(...). From the comments and call sites, these are makeImmutable, getSerializedSize with memoizedSerializedSize, isInitialized, and the builder's mergeFrom.

I am renaming at the call sites rather than adding wrapper methods beside the short names. Wrappers would keep two names for one operation. The sibling files also need the same renames: StatusProto, PlaceEntryFile and StructureProto. They additionally use super.a(1, n) for unknown enum varints, which becomes mergeVarintField, and subBuilder.e(), which becomes buildPartial. Because getSerializedSize overrides a base method, the base class probably has to declare it under the new name, along with the memoizedSerializedSize field. That still needs checking across every message class, or compilation will fail. Anything I leave alone, such as the dispatch method a(ab.g, ...) and the other a(...) overloads, keeps its current name.

Behaviour must not change. The -1 sentinel, the memoizedInitialized handling and the merge order stay the same. A test should serialize and reparse a TerritoryMessage that has styleInfo and detailInfo set, and check that getSerializedSize matches the encoded length. It should also check that isInitialized is false when the nested TimeRange is incomplete, and that the default instance stays immutable.